`BillingManager` in the billing utilities refers to its library types and members through short, unclear names such as `c_2`, `i_2`, `g_2`, `h.v.c.l` and one-letter methods like `a()` and `b()`. These do not match the public APIs of Play Billing, AndroidX lifecycle and preference, or the Kotlin standard library. The class is hard to read and probably does not build against those libraries. It should be written against the real, published API names and keep exactly the same behaviour. Neighbouring classes need the same treatment so the billing and database code compiles together.

Today the class implements `i_2` and stores an activity typed `c_2`. It keeps two callbacks typed `l<? super Boolean, p>` and a billing client typed `com.android.billingclient.api.c_2`. Every call on them goes through letters: `builder.b()`, `builder.a(this)`, `billingClient.a(params, ...)`, `result.c()`, `pu.e()`. The null checks go through `h.v.d.i_2.a/b/d`. None of this names what it means. The only readable anchors are the check-message strings, such as "BillingClient.newBuilder…setListener(this).build()", "AcknowledgePurchaseParam… .build()" and "SkuDetailsParams.newBuil…setType(PRODUCT_TYPE)". The call shapes also help.

The need is to bind each of these names to the published symbol it stands for, so the file reads and builds against the actual artifacts. I use the message strings and signatures as the map. The builder chain becomes `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()`. The connection listener becomes `BillingClientStateListener`, with `onBillingServiceDisconnected` and `onBillingSetupFinished`. The update callback becomes `onPurchasesUpdated`. `androidx.preference.b.a` becomes `PreferenceManager.getDefaultSharedPreferences`. The `h.v.d.i_2` helpers become the matching `Intrinsics` methods, and `h.q.h_2.a`/`.b` become `CollectionsKt.listOf` and `CollectionsKt.first`.

I keep the structure of the class exactly as it is and only rename. I could instead rewrite it as idiomatic Kotlin or move to a newer billing library. The code calls `queryPurchases("subs")` and `Purchase.getSku()`, which belong to the older billing API, so an upgrade would be a separate behaviour change with its own risks. For the same reason I keep the `Intrinsics` checks rather than dropping them, so null handling stays identical. The string constants stay untouched: "subs", "subscriptions", "purchased" and the SKU literal. The response-code comparisons against 0 and 1 also stay as they are.

The trickiest mapping is the anonymous lifecycle observer. It has six one-letter overrides. Five of them forward to static helpers on `androidx.lifecycle.b`, and only `b(m owner)` checks "owner" and calls `endConnection()`. That one must become `onDestroy`, so the billing connection is closed when the activity goes away. The five pass-through methods become `DefaultLifecycleObserver.super.onX(owner)` calls, which keeps them as no-op defaults. The four-argument constructor and `Companion` take a marker typed `g_2`. I type it as plain `Object`, and callers that pass a marker, such as `PurchaseActivity`, have to agree on that type. I also need to read `CollectionsKt.listOf(new String[]{...})` carefully, since the varargs form must produce a one-element list.

Other classes are part of the same effort. `EmulatorDetector` moves to `StringsKt.startsWith/contains` and `Intrinsics`. `MapsDataBase_Impl` moves to Room's `RoomOpenHelper`, `createAllTables`, `dropAllTables` and `mCallbacks`. `PurchaseActivity` switches to `ibClose` and the `Object` marker. I still need to check the build configuration, because the billing, lifecycle and preference dependency versions must actually provide these exact method names.

The first test is that the module compiles against the declared dependencies. Beyond that, a test should check that destroying the host activity's lifecycle ends the billing connection when the client is ready. It should also check that `purchaseProduct` queries SKU details with the given product id and type "subs". Finally, it should check that the result callback passed to the constructor is invoked after the state update, and that the "purchased" preference is written.